When the system recreates the home screen fragment after a configuration change or process restore, it uses the no-argument constructor. parentActivity is then null, and tapping a navigation tile such as Most Played crashes. Those tiles should keep working after recreation.

Today parentActivity in PriemFragmentHomeScreen is set only by the constructor that takes a PrimeDMPlayerBase, and its comment says so. Every navigation click listener wired up in onCreateView calls into that field. When the framework restores the fragment, it goes through the empty constructor, so the field stays null and the first tap on a tile fails. The cause is that the reference to the host lives only in a constructor argument the system never passes. The fix is to take it from the host in onCreateView with getActivity(), cast to PrimeDMPlayerBase. At that point the fragment is attached, so the host is available.

I'll keep the one-argument constructor so existing callers don't change, and update its doc comment to match the new behaviour. The cast assumes the fragment is only ever hosted by PrimeDMPlayerBase. That is probably true, but it is worth a look.

For the test, I'll launch the activity and replace R.id.fragmentContainer with a fragment built from the no-argument constructor, committing with commitNow. Then I'll click mostPlayedLayout and assert that myLibrayTabPosition becomes 3.